When the personal verification screen loads account info and the server sends back no data, or data with no audit state, the screen crashes. It should instead show the empty verification form so the user can still fill it in.

Today the success callback assigns result.customData to accountInfoBean and calls setType(0) on it straight away. If customData is null, that call throws before reSetList runs. The later null check on accountInfoBean comes too late to help. A second failure is also possible: getIsAudited is read into an int. Since the audit state can be missing, it probably returns a boxed Integer, so a bean without an audit state would throw when unboxed.

I'll replace a missing bean with a new empty AccountInfoBean. That way setType(0) and reSetList always run and the grid is built from blank data. I'll also change the guard so it checks getIsAudited for null. A missing audit state then skips the switch and the screen stays open, the same as for states other than 0, 1 and 4. A test should cover a null customData and a bean with a null audit state: neither should crash, and the activity should stay open with the form shown.